On the app-selection screen, checking or unchecking an app and refreshing the app list still go through the view model's old adapter property and its original lock-toggle handler. The screen should use the view model's current list-providing object and updated toggle handling, so lock changes and list updates stay consistent.

Right now the activity reaches into `vm.adapter` for two things. It registers an `OnAppCheckedListener` whose `onChecked` forwards to `vm.toggleAppLock(item, isChecked)`, and it pushes every new `vm.apps` value into the adapter with `setList`. I want both to go through the object the view model hands out from `getDurationRepository()`, and the check callback to call `toggleAppLock2` instead. That accessor's name is unclear for something that takes a checked listener and a list. It still needs a look to confirm that it returns the same adapter the layout's RecyclerView is bound to. If it returns a different instance, the list will stop updating on screen.

I'm keeping the listener and observer structure as it is and only swapping the targets, so `finish()` and the `vm.apps.observe(this)` lifecycle binding stay untouched. I also need to check whether `toggleAppLock2` has the same semantics for the `isChecked` flag, and whether `vm.adapter` or `toggleAppLock` end up with no callers. A test should show two things: toggling a row calls the new handler with the right item and state, and an emission on `apps` shows up in the displayed list.